The full-screen video activity talks to the jiecaovideoplayer library through names nobody can read: single-letter calls such as JCVideoPlayer.q(), fields like c_2, k, l, t, v and ad, and the helper classes AppInitializer and VideoPlayerManager, whose roles are unclear. This makes the screen hard to maintain and keeps it from building against the library's real public API. The activity should use the library's own documented calls and fields. Launching, back handling and teardown should work exactly as they do now.

Right now the activity behaves as follows. On back, it lets the superclass act first and calls finish() only when JCVideoPlayer.q() returns true. In onCreate it sets JCVideoPlayer.c_2 to 6 and calls AppInitializer.initialize with the application context and null. It reads the "url" extra, which is null when absent, and calls setUp(videoUrl, 2, ""). Then it sets the pause selector on field t, hides v and ad, and clicks t to start playback. In onDestroy it resets the static k and l, nulls VideoPlayerManager's primary and secondary players, and releases the manager, all inside a try/catch. The logic holds up. The trouble is that every identifier is opaque, so nobody can check it against the library.

I map each use to the library name that plays the same role. q() becomes backPress(). c_2 becomes FULLSCREEN_ORIENTATION. t, v and ad become startButton, fullscreenButton and backButton. k and l become WIFI_TIP_DIALOG_SHOWED and CLICK_QUIT_FULLSCREEN_TIME. The primary and secondary players become JCVideoPlayerManager.FIRST_FLOOR_JCVD and SECOND_FLOOR_JCVD. The helper initialize call becomes JCUtils.clearSavedProgress(context, null), and the manager release becomes JCMediaManager.instance().releaseMediaPlayer(). I keep the literal 6, the setUp arguments and the order of statements as they are. I also fix the Javadoc on onBackPressed so it names backPress(). I could have left wrapper classes sitting between this activity and the library. Calling the library directly is clearer and drops a layer whose purpose nobody can explain.

Edge cases stay the same. A null url still goes straight into setUp. The teardown stays wrapped in try/catch, so a failure while releasing still cannot crash onDestroy. The same helper names probably appear elsewhere. StockDetailActivity and the first-hand news detail activity both need the same renaming, as do any other callers of AppInitializer or VideoPlayerManager, so they don't keep pointing at names that no longer exist.

A test should launch the activity with a "url" extra and check three things: the start button shows the pause selector, the fullscreen and back buttons are GONE, and playback has been started. It should press back and confirm the activity finishes only when backPress() returns true. After destroy, it should check that WIFI_TIP_DIALOG_SHOWED is false, CLICK_QUIT_FULLSCREEN_TIME is 0, both floor references are null, and the media player has been released.